When the news player screen goes away while a "load more" request is still running, the user can see a spurious error toast. Leaving the screen should end the load quietly. Only real load failures should be logged and shown as an error.

In BaseLLMNewsPlayFragment, the load-more path launches a coroutine in viewLifecycleOwner.lifecycleScope and calls vmAudioPlay.loadMore(ILoader.LoadMode.Forward()). Any Exception it throws goes to a catch block that logs "receive load exception" and shows uishell_error_tips via requireContext(). Kotlin's CancellationException is a subclass of Exception, so that block also catches the cancellation that happens when the view lifecycle is destroyed mid-load. The result is a misleading error toast. Because requireContext() is called after the fragment may be detached, that path can probably also crash.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception clause and rethrow it. Cancellation then propagates normally, and all other failures are handled as before. I prefer this over narrowing the generic catch to specific exception types, because I don't know everything loadMore can throw. A test should cancel the scope during loadMore and check that no toast or log appears, then make loadMore throw a normal exception and check that the toast still shows.